SignShowActivity inflates the main screen's layout instead of its own, and its fragment setup and back handling call single-letter methods whose meaning is unclear. It should use a dedicated sign-show layout and readable, standard AndroidX calls, so the screen can be understood and maintained.

Right now getLayoutId returns R.layout.activity_main, so this screen is tied to another screen's layout. Any edit to that layout would silently change this one. I will point it at its own sign-show layout. That layout still needs to provide content_frame, the drawer, menuLayoutLeft and the comment views, because the rest of the class looks them up. The fragment setup chains i().a().b(R.id.content_frame, mainFragment).i(), and onBackPressed tests drawerLayout.j(menuLayoutLeft). Both are unclear to read. I will write them as getSupportFragmentManager().beginTransaction().replace(...).commit() and drawerLayout.isDrawerOpen(menuLayoutLeft). The second reading is clearly intended, since the branch calls closeMenu.

I prefer replace over add because the container starts empty, so the result is the same, and replace also behaves well if the setup ever runs again. AddressActivity is moving to the same readable transaction calls, and its BaseActivity hooks are being renamed. I probably need to check whether SignShowActivity overrides any of those hooks. A test should pin the back order: an open comment dialog is hidden first, then an open drawer closes, and only then does the activity finish.